The binding adapters no longer line up with the rest of the app. The application context is now reached in one common way, the indexed listener types have changed shape, and the home screen binding, generated in Java, now calls the page-selection adapter as a static method on the adapters object. As things stand, pull-to-refresh, channel switching on the home screen and the language lookup for analytics events do not compile or wire up against these APIs. The adapters need to work with the current app, listener and binding APIs so that refresh and channel tracking behave as before.

The refresh adapter currently casts its listener to a generic `IndexedCallbackListener<*>` and calls `onRefresh` on the wrapped listener with the stored position. The listener type is no longer generic, and its wrapped callback now exposes `onSelected`, so I keep the same cast-and-forward shape and change only the type and the method. The position is still passed through unchanged.

`bindPageSelected` is declared in a Kotlin object without `@JvmStatic`. The Java home binding now calls `BindingAdapters.bindPageSelected(viewPager, mCallback2)` as a static method, which needs that annotation. I could instead have the Java side go through `INSTANCE`, but every other adapter here is already annotated, so this keeps them consistent. Inside the page listener the cast currently reads `it.binding as HomeFragmentBinding` and then `channelViewModel`. I change it to read the binding from `it.listener` and take its `mViewModel`, which matches the existing comment that the page listener holds a `HomeFragmentBinding`. The same failure remains if it does not: the first page change throws a class-cast exception. The `viewModel?.run` null guard stays as it is. That guard is the only null check; `it.listener` is not guarded.

Both analytics branches lazily fill `LanguageHelper.languageType` from the "app_language" preferences when it is 0, defaulting to 1. They pass `App.appContext`, which other callers are dropping in favour of `App.instance`. I switch both call sites and leave the caching logic alone. The comment that each call adds another listener still describes how `bindPageSelected` behaves, so I leave it untouched here.

Tests should cover three things. A refresh forwards the stored position to `onSelected`. A page selection posts the position to the home view model and reports `segment_clicked` with the language string. When the cached language type is 0, it is read once from preferences, falling back to 1.